The team screen never treats anyone as captain. The captain sees teammates listed but gets no way to remove one, because the screen always assumes the current user is not the captain. The captain should see a "Remove" button next to each teammate. Tapping it should take that person off the team, both in the list and on the server. Without this, a captain cannot manage their roster from the app.

Right now YourTeamRecyclerAdapter.setTeammatesList takes the team's member list and hard-codes isCurrentUserCaptain to false. The comment there says it resets captain status. So whatever the row binding does for captains, such as showing the actionButton as "Remove", never runs. The underlying gap is that Team does not record who its captain is, so there is nothing to compare against.

The fix is to add a captainId field to the Team Realm model, with its getter and the realmGet$/realmSet$ pair. The field also goes on the proxy interface so the generated proxy keeps compiling. The adapter can then compare Util.getUserId(context) against team.getCaptainId(). I call equals on the user id rather than on captainId, so a team with no captain comes back false instead of throwing. The method still does not notify the adapter, and callers refresh as before. Whether the sync code fills captainId from the server payload, and whether that needs a Realm schema migration, still needs a look. I also need to confirm that the remove button's click path already issues the backend call.

For the test in TeamJobsTest, I start TeamManagementActivity with the seeded team: Ada as captain, plus Bo. I wait for three items (header plus two members) and find Bo's row by name, since member order isn't guaranteed. I check that the button is visible and reads "Remove". Then I click it, wait for the count to drop to two, and assert that the backend's users table no longer holds RAIDERS as Bo's teamId.